The contact dialog helpers use cryptic or misleading local names. The layout parameter of `contact` is called `viewId` but is passed to the inflater as a layout resource. The dialog labels are held in names like `dmt`, `dvkt`, `dmst` and `dmmt`, which give no hint of what they refer to. Anyone reading or changing these dialogs has to decode them against the resource ids. The names should say plainly what each one holds, with no change in behaviour. This is part of a wider naming cleanup across the project.

In `contact`, the parameter annotated `@LayoutRes` is named `viewId`, yet it is used only as the layout passed to `getLayoutInflater().inflate(...)`. The name suggests a view id, which is wrong. The body looks up `R.id.dialog_mail_text` and `R.id.dialog_vk_text` into `dmt` and `dvkt` only to set the typeface from `StyleManager`. The mail dialog does the same with `R.id.dialog_mes_sub_text` and `R.id.dialog_mes_mes_text` into `dmst` and `dmmt`. These are initials of the resource ids. They save a few characters and cost the reader a lookup.

I plan to rename the parameter to `layoutId`, matching its annotation and its use. I'll name the labels after what they show: `mailText`, `vkText`, `subjectText` and `messageText`. I'm not renaming the resource ids themselves. That would reach into layouts and any other code that uses them, which is a bigger change than this cleanup needs. Other short names nearby, like `sub` and `mes` for the edit fields, are readable enough, so I'm leaving them. The same pass renames `faqId` to `linkId` in the FAQ link handlers and `removeCompleteBooks` to `blurCover` in `BookViewHolderV1`, so this file fits that work.

All of these are locals or a parameter name, and Java callers pass arguments by position. Call sites of `contact` therefore need no edits, and behaviour stays identical. No new test is needed. The check is that the project compiles and that both dialogs still open with the styled typeface on their labels.